Blurred images with different blur strengths get mixed up. Because every instance of the blur transformation looks identical to the image cache, a strongly blurred result can be served where a light blur was requested, and vice versa. Each radius should be cached separately.

Right now `BlurTransformation` identifies itself to the cache purely by a constant. `updateDiskCacheKey` feeds only `keyBytes` into the digest. `equals` returns true for any other `BlurTransformation`. `hashCode` returns `cacheKey.hashCode()`. So the disk cache and the memory cache both treat radius 5 and radius 25 as the same transformation. Whichever result gets cached first is reused for every radius. The radius is the only parameter that changes the output, so it has to be part of all three.

I'll append the radius to the disk key digest, encoded with the existing `CHARSET`. `equals` will also compare `radius`, and `hashCode` will combine `cacheKey.hashCode()` with `radius` so it stays consistent with `equals`. The javadoc should then describe the new behaviour.

Tests should check that two instances with equal radii are equal, share a hash and produce identical digests. They should also check that different radii differ on all three.